The cart screen tests do not yet check that removing one product from a set reaches the server. In the cart, each set lists its products in its row, and each product has a cross. Tapping that cross should drop the product from the set in the server-side cart, leaving the rest of the set in place. Without a test, this could break without anyone noticing.

The tests in CartScreensTest already follow a pattern. They start the activity, stub server endpoints with `server(method, path, body)`, open the cart tab, wait with `settleUntil`, and then check the server's cart through `serverCart()` and `serverLine(id)`. I can add a case for the per-product cross inside a set row. Server state is what matters here, not just the view. I stub DELETE on /ajax/react/BasketList to start from an empty basket. Then I POST product 5003 with quantity 1 and a set holding 5005, so the line's set holds one product, 5005.

The test opens the cart and waits until an `ItemSetBinding` with productId 5005 is bound. It taps that binding's `removeFromSet` view, waits until `serverLine(5003)`'s `items` array has length 1, and asserts the same. It uses `serverCart()` as the failure message so a mismatch shows the whole cart. I am inferring that `items` also counts the main product and that length 1 means only the set product is gone, not the line itself. Before relying on that, I still need to check `serverLine` and the basket JSON shape.